A match is decided by one round: as soon as either side wins a round, the game leaves the battle and goes back to the main menu. Matches should instead go on round after round until one side has won two rounds, so a single lost round does not end the game.

After a round ends, the update step checks `bRoundWins <= 0 && aRoundWins <= 0`. Because the round-end state has already incremented a winner's count, this check fails after the first round, so the game always moves to state 6. I can raise both limits to 1. A new round (state 2) then starts while neither side has two wins, and the match finishes on the second win. Starting a real second round exposes another problem: setting up state 2 calls `spawnUnits` on both sides while the winner's survivors are still in `units`. I will clear both vectors with `removeAllElements` first. I won't call `destroy` on each survivor, because destroying units is what ends a round, and I don't want that to happen during setup. I also change the win comparison to `>=`, so equal unit counts now credit side B.

The test should destroy the loser's units and confirm the round-end state. It should then press fire and check that a new turn state starts with the loser back at three units. Doing this a second time should bring up the main menu.